The dispatchEvent and process-exception checks are copied verbatim into both the reports test and the archive test. Any change to the expected display lines or error message must be made twice and can drift. They should live in one place shared by both tests.

Right now ReportsTest and ArchiveTest each contain the same seven-step body in dispatchEventAndProcessExceptionProceduresTakeTheirArguments. It clears the Text property of lblDisplay and applies dispatchEvent through applyN with a btnDisplayAll Click call. It asserts TRUE and then asserts the label equals ReportsTest.LINES. Next it clears Form.messages, calls process$Mnexception with a YailRuntimeError("Bad list", "List"), and expects "error: List: Bad list [End Application]". The only real difference between the two is how each test opens its screen: open("btnReport2", ...) in one and openArchive in the other.

Both tests extend HostTest, which already holds shared assertion helpers such as assertMessages. So I'm moving the body into a static helper there, keeping each test's own setup in the test itself. The helper refers to ReportsTest.LINES, which means LINES has to stay package-visible. HostTest now takes the YailRuntimeError import, and both test files drop it.